The Robolectric screen tests interfere with each other. A loader left running in the background by one test can register the content providers on that test's context and data folder, and a later test then sees the wrong database. Every screen test should get freshly registered flight and aviation providers.

Right now UiTesting is a final utility class with a private constructor. It only offers static helpers, such as resolver(), for screen tests whose loaders run on background threads while the main looper is paused. No test registers FlightProvider or AviationProvider explicitly, so they are probably set up lazily the first time they are used. If a loader from an earlier test is still running at that moment, it can register them against that earlier test's context and data folder. The clean fix is to register both providers at the start of every test with Robolectric.setupContentProvider, using the authorities "au.com.norbeza.android.intellipilot.Flight" and "au.com.norbeza.android.intellipilot.Aviation".

Copying that @Before into ten test classes invites drift. Instead I make UiTesting a non-final base class with a public @Before method and have each screen test extend it: FlightScreensTest, RegoScreensTest, AircraftScreensTest, HomeScreenTest, SettingsTest and the rest. Their existing static calls keep working. JUnit runs a superclass's @Before methods ahead of the subclass's own, so the providers are in place before any per-test setup such as inserting rows. A good check is running the whole suite in a single JVM and confirming each test reads only its own data.